The intent-handling helpers carry redundant casts. In several places the first path segment is taken from a list of strings and then explicitly cast to String, even though the list's element type already makes it one. The same kind of noise shows up elsewhere in the codebase, for example a raw Collection cast when checking a sponsorship list for emptiness. These casts hide the real types, draw compiler or IDE warnings, and make the deep-link parsing harder to read. The code should read cleanly with identical behaviour.

The deep-link code gets pathSegments from intent.getData().getPathSegments(), a List<String>. It then takes its first element through CollectionsKt.first and casts the result to String before passing it to StringExtensionKt.orEmptyString. The theaterpage and theater-page branches do the same with _list before cutting the tms id after the first underscore or hyphen. I'm fairly sure _list is typed as a list of String, because those branches call substring on the value directly. I'll confirm that its declaration carries the element type, since otherwise dropping the cast would not compile.

The cast does nothing at runtime when the generic type already gives back a String. So I'm removing it rather than adding explicit type witnesses or local helper methods, which would only swap one kind of noise for another. The guards stay exactly as they are: the size >= 2 check, the null check, and CollectionUtils.isNotEmpty. As the existing comment says, a one-segment link still leaves the first segment empty, and the index-plus-one substring still keeps the whole segment when there is no delimiter.

Alongside this, DefaultValues.setFormats drops its raw (Collection) cast when calling CollectionUtils.isEmpty, and the java.util.Collection import it no longer needs goes too. A test should show the behaviour is unchanged. An "x_12" theaterpage segment should still give tms id "12", and a hyphen example should work the same way. A single-segment link should give an empty first segment, and setFormats should leave the lists untouched when given null or empty input.